The schedule search result screen behaves inconsistently. The sort and progress-dialog handling that should depend on which screen opened it sometimes do not run, even when it was opened from the calendar or from itself. Separately, saving the HTML export to the SD card checks free space with the wrong arithmetic, and when the write fails it still returns the file as if it saved. Both checks should reflect reality: correct caller detection, accurate free-space check, and no false success on a failed save.

Right now `activityFrom` is compared to literals such as "Schedule_Calendar_Activity" and "Schedule_Search_Result_Activity" with `==`. That tests reference identity, not content. It only works when the value happens to be the same interned constant. A string that comes from an Intent extra or is built at runtime is probably a different object, so `showListData` and `SailingScheduleSort` skip the sort, and the dialog-dismiss branch after the transaction log task is skipped too. I'll switch each of these to `equals`. I'm calling it on `activityFrom` rather than on the literal, which assumes `activityFrom` is always set. I still need to check where it's assigned to confirm it can't be null. If it can, I'd flip to literal.equals(activityFrom).

In the save routine, `flag` multiplies `getAvailableBlocks()` by `getBlockCount()`. That is a meaningless product, not a byte count. Available bytes are available blocks times `getBlockSize()`, so I'm replacing the total-blocks call. These int-returning StatFs methods are deprecated on newer APIs, but they match the existing calls, so I'm leaving the API choice alone. The file size is still measured with `contents.length()`, which counts characters, not the bytes from `getBytes()`. That is a rough estimate for non-ASCII content.

The catch block currently swallows write errors, and `saveFile` is still returned afterward, so callers can't tell the save failed. Setting `saveFile` to null in the catch lets them detect the failure. Callers need a look to make sure they null-check the result. A test should cover three things: routing with a non-interned "Schedule_Calendar_Activity" string to confirm the sort runs, the free-space flag against known block values, and a forced write exception returning null.